The live header in a group chat shows whenever a live is going on, and a tap opens the live. There is no way to get rid of it, and it keeps taking space for users who don't care about that live. Users want a long press on the bar to dismiss it for this chat, so it is not shown again there.

Today LiveStatusCallback shows the live header when the group has a live going on. It sets an onClick on activity.liveHeader.container that calls activity.startPushLive(live), and otherwise it hides the header. Nothing dismisses the bar. The chat already has a dismiss path for its header bar in UnreadTagDismissListener, which probably also records that the bar should stay hidden for this chat. Reusing it keeps one dismissal behaviour instead of a second one that could drift. So I add a long-click listener on the same container that builds an UnreadTagDismissListener with the activity and calls its onClick with the view. It returns true, so the long press is consumed and the tap handler does not also fire and open the live.

I still need to check two things. First, that UnreadTagDismissListener really does persist the dismissal for the live bar and not only for an unread tag. Second, that a later LiveStatusCallback result respects that state, otherwise the bar comes back on the next refresh. The class comment needs updating too. A test should pin down three things: a tap still opens the live, a long press hides the bar without opening it, and the bar stays hidden after another live-status check for that chat.